ConfigurationManager works out whether the device is a tablet by reading an app resource itself. The tablet check should have one source of truth, shared with the styling code, so the two cannot disagree. It also means the configuration code stops depending on the application class and its resources.

Today isTablet() in ConfigurationManager reaches into LOMCoreApplication.get().resources and reads R.bool.is_tablet. That ties this configuration object to the application singleton and the generated resource class, only for this one call. The styling code probably needs the same answer, so there are two separate places deciding "tablet". I want ConfigurationManager to delegate to StyleManager.isTablet(). Then the decision lives in one spot and this file can drop the LOMCoreApplication and R imports. I keep the @JvmStatic wrapper rather than removing it, so existing Kotlin and Java callers of ConfigurationManager.isTablet() keep compiling unchanged.

Before switching, I still need to confirm three things about StyleManager.isTablet(). It should give the same result as the resource lookup. It should not call back into ConfigurationManager, which would make a cycle. It should work as early as ConfigurationManager is first used, for example before StyleManager is initialised. A test should check that ConfigurationManager.isTablet() matches StyleManager.isTablet() on both phone and tablet configurations.